When a web page asks the device bridge to pick and upload an avatar or image, or to take a photo, two failure paths leave the caller hanging. If the user denies the storage/camera permission prompt, the chooser still opens or nothing comes back. If the upload itself fails, the code logs it and then sends a success response with an empty or bogus URL. The page should get an error callback in both cases, and the progress dialog should close.

In onRequestPermissionsResult for request code 17, I currently go straight to launching the avatar or image chooser based on pendingActionType, without looking at grantResults. So a denial either launches a chooser that can't work or silently does nothing, and the JS side never learns why. I'll check grantResults first. If it is null, empty, or holds any entry other than PackageManager.PERMISSION_GRANTED, I call callbackErr(-1, "permission denied") on uploadAvatarAction for type 1 or uploadImageAction for type 2, then return. Treating an empty array as denied matters because Android delivers an empty result when the request is interrupted. I need the PackageManager import for this.

In the two upload result handlers, the else branch only logs "upload failed" and then falls through to build UploadAvatarRsp or UploadImageRsp from result and report success. I'll add an early exit to that branch. In the avatar/photo handler, type 0 routes the error to uploadAvatarAction and type 1 to photographAction. The image handler routes it to uploadImageAction. Each dismisses the dialog and returns, so no success response follows. I'd rather return early than wrap the success code in the if, because it keeps the change small. A test should deny the permission and check that the error callback fires and no chooser launches. It should also force an upload failure for each type and check that the error reaches the right callback, the dialog closes, and no success response is sent.